The utility helpers in this class still depend on the old SDK entry points for the application context, the logger and the monotonic clock. Those packages are being consolidated across the codebase: other helpers such as the AOP and context utilities are already moving to the shared application holder and the RumLogger in the logger package. This class needs to follow, so that it compiles against the consolidated packages and everything resolves the application, start time and clock from one place. Behaviour must stay the same: foreground detection, main-process detection, process-name lookup and the start-time calculation.

Right now Utils imports AppContext from the context package, RumLogger from the logging package and Clock from the time package. isAppForeground, isMainProcess and the process-name lookup below API 28 get their Context from AppContext.getContext(). currentTimeNanos subtracts the process age from Clock.nanoTime() on N and above, and otherwise returns AppContext.appStartTime. The neighbouring helpers are being repointed at ApplicationHolder in the core package and RumLogger in the logger package, and the clock now lives as ClockSync in clock2. So these references have to be swapped over, or Utils is left split across two structures.

The fix is a one-for-one substitution. ApplicationHolder.getApplication() replaces AppContext.getContext() at every call site. It returns an Application, which is a Context, so the local variables typed as Context and the getSystemService and getPackageName calls need no change. ClockSync.monotonicNanos() replaces Clock.nanoTime(). ApplicationHolder.startTimeNanos replaces AppContext.appStartTime. The import for RumLogger moves to the logger package. I am deliberately not reshaping any logic: the null check on ActivityManager in isAppForeground, the SDK_INT branch at 28 that uses Application.getProcessName(), and the N branch in currentTimeNanos all stay as they are.

What I need to confirm elsewhere:
- ClockSync.monotonicNanos() must use the same time base as the old Clock.nanoTime(), or the subtraction no longer yields a meaningful start time.
- startTimeNanos must be in nanoseconds like appStartTime. The new name implies this but I should check.
- ApplicationHolder has to be populated before these helpers run, since a null application would throw where AppContext perhaps didn't.
- Any remaining imports of the old packages elsewhere in the project still need a sweep.

A test should pin down that currentTimeNanos stays monotonic-consistent with ClockSync, and that isMainProcess returns true in the main process once ApplicationHolder is initialised.